The shared scale that sets the size of board-game pieces in the renderer has a vague, generic name. It is used for chess, Vietnamese chess and the checkers/chess board drawing, but it gives no sign that it only sizes game pieces. A reader cannot tell it apart from the other icon-like scales beside it. Rename it so its purpose is clear. Nothing drawn on screen should change.

CardRenderer keeps a set of public static scale fields: logoScale, emojiScale, markerScale, SPRITE_SCALE and others. One of them is iconScale, which holds the size of the piece bitmaps. GameBoardView sets it per game: 0.125 for "Chess" and 0.1 for "Vietnamese Chess". In both branches the value is set once unscaled and once multiplied by baseScale. XiangqiGame and CheckersGame then read it when they call drawBitmapAtCenter on pieceBitmaps. The selection marker does not use it, because it has its own markerScale. The name "icon" misleads, so I'm renaming the field to pieceScale.

A getter or wrapper would add indirection for no benefit when every other scale in the class is a plain static field, so a plain rename keeps things consistent. All users have to change together: the declaration in CardRenderer, all four assignments in GameBoardView, the loop over the 32 pieces in XiangqiGame, and every branch in CheckersGame's piece drawing. I still need to search the project for any other iconScale reader. The values and baseScale multipliers stay as they are. The compiler will catch any missed reference. A render check on Chess and Vietnamese Chess at both scale settings should show pieces the same size as before.